Clean up the phonebook and request-handler code, which carries dead work: throwaway temporaries, assignments that are overwritten before use, and calls whose results are discarded. These obscure intent and trigger static-analysis warnings. Behaviour must stay exactly the same, while the code becomes simpler to read.

In PhonebookHandler.launchAction a local res starts as false and is then set from invoke(invocation) only to be returned right away, so the variable adds nothing. In the string-splitting helper, subString and hashIdx get initial values that are overwritten before anything reads them. hashIdx is reassigned from extendedString.indexOf(splitChar) right after. The base RequestHandler is similar. Its constructor builds a Vector that nothing keeps. The request loop declares iInvocation as null and then assigns it. It also calls getURL, getInvokingAppName and an extra getResponseRequired and ignores their results.

I want to remove the dead work and keep every call that has an effect. launchAction should return invoke(invocation) directly. oldIdx keeps its initial value, because the helper probably reads it. I need to confirm subString is always assigned before it is read. I am assuming the dropped getters have no side effects; that is worth checking. A test should show that launchAction and request handling behave as before.